Several fields in GameScene have vague names. blockActive really means a message is showing, and blockCount counts pending messages. The cheat-code bytes are lettered A to I instead of named for what they do. Readers and test writers cannot tell what these fields mean. They should have descriptive names.

GameScene uses placeholder names for several fields. The tests read GameScene.blockActive as "a message box is up": they wait on it, press FIRE to dismiss it, and assert it is false when no lock or cloak text should appear. Phone.waitForGame also checks blockCount <= 0 to know nothing is queued. The same vagueness covers effectFrames, codeA..codeI, and the bonus fields that BannerTest reads. I am renaming these to say what they mean: messageShown, messageCount, hurtFrames, dartsCodeStep and so on, bannerResource and bannerLoaded. This is better than adding comments, because every test refers to these fields by name.

Behaviour does not change. Only the identifiers do.

In ScriptTest, two assertions switch to messageShown: one after FIRE on the scroll screen, one in the key-door walk. The risky part is reflection. Phone.intField and setField look fields up by string, for example "effectActive" in EndTest's wipe check, which becomes "wipeActive". The compiler does not catch these lookups, so I will grep for every string field name. The existing tests will then confirm the renamed fields still behave the same.